The applicant list's race column gets its text from a Hero helper whose name suggests skill names, though it returns race names. A sibling helper is likewise named for skills but supplies sect names. Callers should read truthfully so nobody wires the wrong column to the wrong lookup.

ApplicantListWindow fills its second column, placed at half the header width, by calling Hero.skillNameOf on record.getInt(2) % 10. That helper already indexes GameConstants.raceNames and returns "" for codes at or past the table length, so the displayed value is right and only the name misleads. Its sibling skillDescOf returns sect text but indexes mapRegionNames. I rename them to raceNameOf and sectNameOf and point the sect lookup at a sectNames table; that table probably comes from a matching constant rename, which still needs a look. Keeping the old names and adding comments would leave the trap in place.

This file has two call sites: the initial build of the list and the refresh path. Both must switch, or the build fails once the old method is gone. Every other skillNameOf and skillDescOf caller needs the same update, along with the instance accessors getSkillName and getTargetName. A test should pin that each race code maps to its raceNames entry and that a code at or past the table length yields an empty string.